When the hosting screen is closing or already destroyed, the banner/native ad manager keeps starting ad unit loads for the remaining batches. This wastes requests and risks work against a dead activity. Loading should stop once the activity is finishing or destroyed.

The manager splits the ad units into batches. The outer loop over loadingBranchs breaks early only when isFound has been set by a load callback. The inner loop walks bannerNativeAdUnits in insertion order and calls adUnit.load(activity) for every unit whose adIndex falls in the current from–until range. Nothing checks whether the activity is still alive, so a user who backs out mid-waterfall still triggers loads for later batches, all bound to a finishing or destroyed activity.

I'm adding the lifecycle check in two places. At the batch boundary, activity.isFinishing or activity.isDestroyed ends the loop the same way isFound does. Inside the batch, the same check runs before each load, so the rest of a batch is skipped once the activity goes away. I'm not changing isFound; it is still only checked between batches. A test should pin down three cases: a finishing activity leads to no load calls, a destroyed activity does the same, and an activity that finishes partway through stops further loads.